Saving a card on the licence screen does not reliably report what happened. The first save tap marks the image as saved before anything is written, so a failed write still shows "Image is saved" and every later tap only says "Image already saved", with no way to retry. Share can send a file that was never written, or one from another screen instance's save. Granting storage permission from the save prompt does nothing until the user taps save again. The save message, the retry, and share should all depend on whether this screen actually wrote the file.

Right now saveImage sets saved to true as its first statement, before the directory, file name or stream exist. The write itself is a compress at quality 100 followed by flush and close, all inside one try whose catch only prints the stack trace. capture then always toasts "Image is saved". So any failure, whether the stream can't be opened, compress returns false, or close throws, leaves saved true. The ad callback checks saved first and answers "Image already saved", so the user is stuck. There is also no cleanup of the stream if compress or flush throws.

Share has a similar gap. It checks saveRequested and picpath != null, but picpath is static, so it carries the path of whatever instance last saved, and it is probably assigned before the write is attempted. A non-null picpath says nothing about whether this screen wrote a file. I am making picpath an instance field and having share require saved instead, so the two flags together mean "the user asked, and the file is on disk". I prefer that to clearing picpath on failure, because saved becomes the single source of truth that the toast, the retry guard and share all read.

For the flag itself, I am assigning saved from the return value of compress, since that is the one signal that the bytes were encoded to the stream. I am wrapping compress and flush in an inner try with close in a finally, so the stream is released on every path. The outer catch resets saved to false, which covers a flush or close that throws after compress reported success. The media scanner broadcast stays after the write, so it is only reached if nothing threw. While I am in there, the scan URI is built with Uri.fromFile(new File(s)). The string s is probably already a "file://" URI string, as the matching path is in the voter screen, and wrapping that in a File produces a wrong URI. Uri.parse(s) uses it as intended. That needs a quick check against how s is built here.

The permission branch in the ad callback requests WRITE_EXTERNAL_STORAGE with request code 5 and saves nothing itself. Nothing currently listens for the answer, so granting it has no effect. I am overriding onRequestPermissionsResult so that for code 5 with a non-empty, granted result it calls capture, guarded by !saved so it cannot write a second copy. The comments near saveRequested and the permission request should be updated to describe this, and the picpath doc comment should no longer call it static.

The same pattern exists in the movie, employee badge and voter screens. I am applying the same flag handling, stream closing, URI parsing and share guard there so the screens behave alike. Whether those screens also need a permission-result handler is something I still need to check. capture's toast now picks between "Image is saved" and "Image not Saved" based on saved.

A test should cover several cases. A compress that returns false, or a stream that throws, should leave saved false, show "Image not Saved", allow a second tap to try again, and make share do nothing. A successful write should set saved, and a following tap should show "Image already saved". Granting code 5 should trigger exactly one save, and denying it should trigger none. Share from a fresh instance should not pick up a path saved by another instance, and the scan broadcast should carry a proper file URI.